The goods spec/quantity picker popup crashes when the quantity field is cleared or holds non-numeric text and the user taps confirm, plus, or minus. Switching to a spec combination with no matching price entry also leaves the previously matched price in place. Empty input should count as zero, and an unmatched spec should carry no price.

In GoodsSortSelectPop the confirm, reduce and add handlers all read the quantity with count.text.toString().toInt(). Because count is an editable field, the user can clear it, and toInt() then throws on the empty string and takes the popup down. I'll use toIntOrNull() with a fallback of 0. For confirm, that sends blank input into the existing "数量不能为0" toast. For add, blank plus one becomes 1. For reduce, blank stays blank because the num > 1 guard does nothing. Clamping or filtering the field instead would still leave these reads open to empty text, so defaulting at each read is the smaller fix.

In the spec-matching routine, skuPrice is only assigned inside the forEach over good.sku_price when goods_sku_text equals skuText. A combination with no match therefore keeps the old entry. I'll reset it to a fresh ConstantData.NewSkuPrice() before the loop, and the image keeps its earlier value. I still need to check that downstream code handles an empty NewSkuPrice. Tests should cover confirming with empty input, tapping add and reduce on empty input, and choosing an unmatched combination after a matched one.